Nothing checks that an incoming push message ends up as a visible notification. If the app's messaging service stopped posting notifications, or its manifest registration broke, users would silently miss service alerts such as line diversions. I want a startup-level test that hands the app a push message in its own payload format and confirms that exactly one notification with the expected title is posted.

The existing startup tests cover navigation and opening panels, but nothing covers push handling. I plan a test that delivers a message the way Firebase would. Firebase finds the app's service through the com.google.firebase.MESSAGING_EVENT intent. So rather than naming the service class, I resolve it through the package manager with that action, restricted to the app's package. That way the test also fails if the manifest entry disappears or points to the wrong class. I build the resolved class with Robolectric.buildService, create it, and call onMessageReceived reflectively with a RemoteMessage. The message's bundle carries a "payload" string: Base64 (NO_WRAP) of a small JSON object with a notification title and content. I believe this is the app's own format, but I still need to check that against the service's parsing code.

The service may post the notification after a handoff to the main looper rather than synchronously, so I idle the main looper for a short fixed time before inspecting anything. The assertion reads every notification from the shadow NotificationManager and compares the list of Notification.EXTRA_TITLE values to a single "Service change". This pins both that a notification appears and that there is exactly one, without coupling the test to channel ids or the content text. Only this test file changes. No production code should need to change, since the test exercises existing behaviour.